Several members of BattleWorld have names that describe the wrong thing, and that keeps misleading anyone who reads the race code. The flag that key 51 toggles is called "paused", but when it is set the player's car is driven to accelerate, and every round starts with it on. The window built from the current script line is called a sprite cache. The slope-gradient check is named as if it tested for being offscreen. The race setup routine is named like a per-frame update, and the value the HUD treats as a lap or level total is called "phase". I want these named for what they actually do, with behaviour left unchanged.

Reading BattleWorld closely, each of these names contradicts its code. The boolean toggled by key 51 in handleKey feeds the player's control path: when it is true, or the player's flag 1 is not set, the code enters the automatic branch, and if it is true and the absolute spin is under 327 it writes -1 to GameState.dropDigits[0]. The comment there says -1 accelerates, and the round setup sets the flag to true with the comment "Each round starts paused." So "paused" really means the car is accelerating. The static "phase" is loaded from GameState.currentValue() at round start, and HudRenderer reads it as levelTotal for the lap display, so lapCount fits it. isOffscreen samples TileGrid.sampleGradient at the object's location and returns true when either gradient component's absolute value is over 81, which is a steep-slope test; UnitBehavior uses it to stop steering on such ground. updateFrame clears SpriteList, spawns sprites, places the camera, resets tick and calls GameState.initRound, so it is one-time race setup, not a frame step.

The static "phase" also collides in name with a method parameter called phase in the player control code, which is probably why a comment had to explain which one is meant. Renaming the field removes that collision without touching the parameter.

I rename rather than restructure because the behaviour is right and only the names mislead. paused becomes accelerating, phase becomes lapCount, spriteCache becomes scriptWindow since it holds the result of Utils.createWindow for scriptLines[scriptIndex], isOffscreen becomes isOnSteepSlope, and updateFrame becomes setupRace. The round-start comment is rewritten to say each round starts accelerating. Every outside reference must follow: Progress uses the window in stage 16's updateRow and resetLayout, nulls it in release, and calls the setup routine in stage 4; GameControl lays the window out; HudRenderer reads the lap total; UnitBehavior calls the slope check.

Tests reference these names too. MiscCheatTest reads the window's lines and rect, and RaceTest calls the setup routine before ticking the race, including a doc comment naming it. Both need the new names, and they should keep passing unchanged otherwise, which pins down that the renames alter no behaviour: the hint window still lays out its multi-line text and a race still runs from setup.